When a symbol is typed on the unlocked soft symbol keyboard in hard mode, GBIme sends a back key afterwards. The hardware symbol panel currently treats that back key as its own input. It should ignore it instead. The panel should leave only through its own lock and exit handling.

HardPunctuationInputMethod extends SymbolLayout and takes its keyboard and shifted keyboard from the symbol layout it is built with. It does not override beginOnKey, so every key code, including the back key 65508, goes to SymbolLayout's handling. After a symbol is typed on the unlocked soft symbol keyboard, GBIme sends 65508. When the hard symbol method is current, that code probably lands in the inherited path and acts on the panel, even though the panel has its own lock and exit.

The narrowest fix is to override beginOnKey. For 65508 it returns a KeyResult of (false, false), and every other code goes to super unchanged. I'd rather not touch SymbolLayout, because the soft symbol keyboard probably relies on that back handling there. The meaning of the two KeyResult flags still needs a check, to confirm that (false, false) means "not handled, nothing to commit."

A test should cover two things. First, with the hard panel current, the back code leaves the panel shown. Second, on the soft keyboard, typing a symbol while locked keeps the same keyboard shown. The updated SymbolJobsTest already checks that second case through ime.onText.